The "flash only between" timer stores afternoon hours with 12 subtracted and shows noon as "12:00 AM" and midnight as "0:30 AM". Reopening the picker for 3:07 PM starts it at 3 instead of 15. Times should be stored as the hour of day actually picked and shown correctly on a 12-hour clock. The call receiver must still flash only inside the chosen window.

Right now `onTimeSet` in MainActivity stores hours from 0 to 12, taking 12 off anything above 12. The call receiver rebuilds the real hour in `minuteOfDay`: it reads `TIME_FROMhour` or `TIME_TO_hours` and adds 12 when the `TIME_FROM` or `TIME_TO` text ends with "PM". I am changing `onTimeSet` to store `hourOfDay` directly, from 0 to 23, and the labels will use 12 for both noon and midnight. After that, the receiver's PM check would add 12 a second time to an hour that is already correct, so 3 PM would turn into 27:00. The hour ints become the single source of truth, so `minuteOfDay` drops the text key and just computes hour × 60 + minute. The 11/11 defaults stay. The text will then serve only for display, and TimeActivity writes `TIME_FROM` on its own. Tying the receiver to that string is fragile anyway.

Values saved under the old scheme will probably be misread, with an afternoon hour looking like a morning one. That still needs a look. The receiver test's `window` helper has to write 0–23 hours the way `onTimeSet` now does. It should cover windows that wrap past midnight, with the end before the start, and an end at hour 0. The activity test should check that 0:30 is labelled "12:30 AM" and stored as hour 0, that noon reads "12:00 PM", and that the picker reopens at 15.